In the paging code of VideoActivity, the getData parameter is named pageNum, the same as the page counter field. It hides that field, so the callback has to write VideoActivity.this.pageNum to reach the counter. Renaming the parameter makes the code clearer and safer to edit. Behaviour must not change.

Today getData(int pageNum, boolean isLoad) takes a parameter with the same name as the pageNum field on the activity. Inside the method, and in the anonymous callback, a bare pageNum refers to the parameter. So the success branch has to say VideoActivity.this.pageNum++ or VideoActivity.this.pageNum = 2 to change the counter. This works, but it is fragile. If someone drops the qualifier in the callback, the code does not compile, because a local captured by an anonymous class must be effectively final.

I rename the parameter to page and use it for super.getData and the "page" map entry. The counter can then be written unqualified. The sign still has to be computed last. RecommendVideoActivity and EnglishPeiXunOnlineFragment2 have the same shadowing, so I apply the same rename there. A test should check two things: the request sends the page it was passed, and afterwards pageNum becomes 2 on a reload and goes up by one on a load-more.